On the course detail screen, after another screen returns RESULT_OK, the app reloads the course from "/course/info" in a plain coroutine. If that request fails, the exception escapes and can crash the screen. A failed refresh should be contained instead of taking the app down.

In CourseDetailActivity, the activity-result callback checks that the resultCode is Activity.RESULT_OK and that data is present. It then starts lifecycleScope.launch and builds a GetNetworkCall to "/course/info". Nothing catches a network or parsing failure inside that coroutine, so it reaches the scope's default exception handling. On Android that probably means a crash. The project already has launchSafe in com.dorrerix.base.utils, and other view models use it for the same kind of request. LiveActivity is being moved to it for its "/course/info" fetch as well. So I'll switch this call to lifecycleScope.launchSafe and add the import, rather than wrapping the body in a local try/catch that would repeat what the helper does.

I'm relying on launchSafe to swallow or report errors itself. I still need to check whether it surfaces anything to the user. If it doesn't, a failed refresh will probably just leave the old course data on screen. The body and the request parameters stay as they are. A test should make "/course/info" throw after a RESULT_OK return and assert that the activity stays alive. It should also confirm that a successful response still updates the screen.